The teacher list's page size is a bare 20 written in two places: once as the request limit and once as the step added to the offset after a page loads. They must always match. Changing one and forgetting the other silently skips teachers or repeats them. Make the page size defined in one place.

Right now the request sets params.limit to 20. When a non-empty page comes back, mOffset grows by a hard-coded 20, not by the number of items returned. The comments already say the two values must be equal. Nothing enforces that, so anyone who tunes the page size in one spot gets offsets that drift from the pages actually fetched. I'm switching both uses to LIMIT_CNT. It probably already exists as a class constant, since this file is the only one changing. I still need to check that it is declared and set to 20, so behaviour stays the same.

I'm keeping the offset step at the page size rather than switching to teacherList.size(). The comment says a short page of 7 still moves the offset from 20 to 40, and I'm not changing that rule here. A test should check that the request limit and the offset increment both come from the same constant, including when a short page arrives.